When the local player is looked up every frame before the cosmetics initial sync finishes, the client starts a new initial sync on each lookup and sends duplicate fetches. A periodic sync can also push local cosmetics over the server's before they have been fetched. Each sync should run once, and local data should wait for the server's.

In the lookup path, the check `isLocalPlayer(uuid) && !hasSentInitialCosmetics && !isInitializing` calls `performInitialSync()`. The guard only helps if `isInitializing` is already true when the next lookup arrives. The render layers query the local player every frame, so if the sync sets the flag late or asynchronously, several calls can pass the check and each one fires a fetch. Separately, `syncLocalPlayerCosmetics` only checks that `field_1724` is non-null. It can upload local settings before the server's copy has arrived, overwriting it. My fix is to set `isInitializing = true` right before calling `performInitialSync()`, so the next frame sees the flag. I also make `syncLocalPlayerCosmetics` return early until `hasInitialSyncCompleted()` is true.

I still need to confirm that `performInitialSync` clears `isInitializing` on both success and failure, so that a failed sync can still be retried lazily. The same pattern exists in the cape and wing managers, and they need the same treatment. A test should call all three lookups for the local player across many frames, wait until every initial sync completes, and assert that each endpoint received exactly one GET.